The helper that turns a `SearchType` into its operation-category string lives in a utilities file about observing LiveData and collecting listings. It has nothing to do with observers. That file also pulls in analytics and search-type imports only for this one helper. Please move the mapping next to the other search/alert argument helpers. Its behaviour must stay exactly the same, including the rule that anything unlisted maps to sale.

Today `searchTypeToType` sits beside `observeLiveDataValue` and `collectListings`. It maps FOR_RENT, TEMPORARY, DEVELOPMENT, TRASPASO and AUCTION_BR to the matching `OperationCategory` and returns `.type`. Every other value, sale included, falls to `OperationCategory.SALE` through `else`. It is the only reason this file imports `OperationCategory` and `SearchType`. I'll move the function unchanged, comment and all, into the file that holds `createAlertArgsFromBundle`. That file already imports the search value objects, and I add the `SearchType` import there. Here I drop the function and both imports, which leave no other users in this file.

I'm moving it rather than rewriting the `when` as exhaustive, because adding branches could shift the sale default for new enum values. The destination file also needs `OperationCategory` to resolve. If it isn't already imported there, I still need to look and add it. Callers are probably top-level references. Any that import it by package or file need their imports checked against the new location. A test should confirm that each listed type maps to its category and that an unlisted value still yields the SALE type.